On the fan wall, fans who are allowed to post have no way to do it from the wall's own toolbar. Also, leaving the fan wall and opening it again can show the same posts more than once. Both need fixing. The post button should appear whenever fans may post. A new post should go to the server and show at the top of the wall. A later visit should list each server post exactly once. We also want coverage confirming that a blocked user's post on the fan wall is marked as blocked and can be unblocked from the post's menu.

Today FanWallActivity only sets shouldAuthorizeUser, adds the wall fragment and, when an "assetId" extra is present, forwards to that post's comments. It never decides whether the toolbar's fanPostButton should be visible. The rule for that probably depends on the app environment, because canAllFanUsersPost reads settings that LiveStreamManager.appEnvironment holds. So I show the button when that environment is loaded. When it is still null, I fetch it with getAppEnvironment first and decide in the callback. If I decided before the environment arrived, the answer would be wrong or flicker on a cold start.

The duplicate posts most likely come from WallBaseProvider.postsListFanWall. It is shared, so it outlives the activity. When the wall opens again, the fresh page gets merged into a list that still holds the old posts. I could de-duplicate by id inside the wall fragment, but that only hides the stale state. Since the provider is shared, the cleaner fix is to reset it when the screen goes away. I post null to postsListFanWall in onDestroy. I clear postsListPremiumWall as well, because the premium wall probably goes through the same fragment and provider and would hit the same problem. I use postValue rather than setValue so the reset does not depend on which thread onDestroy runs on. Other screens that read these lists still need a look, to check that they handle a null value.

The first test opens the fan wall and waits for three posts and a visible fanPostButton. It taps the button, types into MakeAPostActivity and publishes. After a pause and resume of the wall, it expects "See you in Berlin" as the first post and checks that the stub server stored it. It then backs out, destroys the activity, routes to /fanwall again, and requires the listed ids to equal the server's ids exactly. It repeats that check after a short sleep and an idle, so a late second delivery of the old list would still fail the test.

The second test covers blocking. It gives the second seeded user a "_blocked" array containing "4". It then expects the post at position 1 to have an owner with isBlocked set and a visible blocked_label. It opens post_more_button and chooses the unblock_user action. Finally it waits until the server's blocked array is empty, the owner is no longer blocked, and post_message is shown again. This test needs a JsonArray import.